When the launcher hits the user-agreement consent pop-up, the output is hard to use. It logs only the pop-up's own view tree, with no screenshot and no record of which screen it covered. Detection is also fragile. If the pop-up is still on screen after OK is clicked, it is clicked and logged again on every poll, and the four-second quiet period keeps restarting. The run can then drag on until the one-minute cap. I want the consent pop-up accepted a single time and captured like any other screen, as a full screenshot labelled with the activity underneath.

Right now the polling loop in the launch method calls acceptConsent on the current activity's decor view on every tick. That method walks the whole view tree. When it finds a view whose simple class name is ShowUserAgreementPop, it checks isShown, logs that view's tree under "CONSENT POP-UP", clicks btn_ok and returns true, and the loop then resets quietSince. Nothing records that the consent was already accepted. If the pop-up is still attached and shown on the next tick, for example while it animates out or if the click doesn't dismiss it straight away, it gets clicked and logged again and quietSince is pushed forward again. The quiet window can then keep restarting until the 60-second overall limit ends the loop. The log also only covers the pop-up's subtree, so there is no bitmap and no sign of which activity it sat on.

My plan is to separate finding from acting. A small recursive find(View, String) returns the first shown view with a matching simple name, or null. It stops at any view that isn't shown, so it never descends into hidden subtrees. The old code only checked isShown on the matching node itself. The loop keeps an accepted flag, looks for the pop-up only while that flag is false, and on a hit sets the flag, prints, clicks btn_ok and resets quietSince once. I prefer this to keeping acceptConsent and only adding a guard around it, because a plain lookup keeps the click, the logging and the state in one visible place in the loop.

For the output I want the pop-up treated as a screenshot of the activity, not a bare tree dump. So print(Activity) gets a title parameter and the "SCREEN " prefix moves out to its callers. The two existing call sites, on navigation and at the end, pass "SCREEN " plus the class name, so they behave as before. The consent case passes "CONSENT POP-UP over " plus the activity class name. Because it now goes through the activity overload, it also draws the decor into a PNG, and that PNG uses the same shots counter and launch.out naming as every other capture.

A test should check three things. A launch that shows the agreement pop-up should log exactly one CONSENT POP-UP line that names the activity underneath. It should produce one extra screenshot file. It should still end through the four-second quiet period rather than the 60-second cap. The SCREEN lines for ordinary navigation should look the same as before.